Throughout the WMS services, values taken out of a DataRow with getObject(key, Class) are still cast explicitly, for example (DataTable) params.getObject(..., DataTable.class). Those casts are redundant now that the call returns the requested type. They clutter the code and likely draw compiler or IDE warnings. Clean them up across the affected services without changing any behaviour.

In this service, both the selected-table branch and checkSelectBackMtrlRow pull BACK_MTRL_DATA_TABLE out of params with getObject(BACK_MTRL_DATA_TABLE, DataTable.class) and then cast the result to DataTable. The other services follow the same pattern: WmsDisassyByMtrlService even casts a DataRow fetched with DataRow.class. Since the class argument already fixes the return type, probably through a generic signature that returns T, the cast does nothing. The fix is to drop the cast and assign the result directly. I could wrap this in a typed helper per key, but the typed call already covers that and keeps the change small. It should be worth confirming the getObject signature is generic so the build still compiles.

Runtime behaviour stays the same. The first row is still merged into params with addAll, so same-named keys are still overwritten. An empty table still fails on get(0), and copyNotBlankValue still copies the same fields. In checkSelectBackMtrlRow I'm leaving the now-extra parentheses around the getObject call; they are harmless. The same edit repeats across many service files. A compile plus the existing tests that select a row from the table should be enough to show nothing shifted.